The unit-faction enum is called UnitType2, which is unclear and reads like a leftover duplicate. It should get a clear, descriptive name used the same way throughout the codebase, including TwoItemEvent's faction pair, so readers and future code stop tripping over it.

TwoItemEvent extends EntityEvent<ArmyUnit> and holds two faction values, first and second, typed as UnitType2 and exposed through plain getters and setters. Its reset clears both to null and defers the entity to super.reset. Nothing about the behaviour is wrong. The problem is only the type name: "2" says nothing about what the enum means. I'm renaming the enum to UnitKind across the board rather than adding an alias or a wrapper, because a second name for the same enum would keep the confusion alive.

In this class it's purely mechanical. I change the import, the two field types, and the getter and setter signatures. The reset logic and the null handling stay exactly as they are. The same swap has to happen everywhere the enum appears. That includes the abilities passing constants like UnitKind.ORC to their super constructors, the arena listener interfaces, message classes like LogEntry and DefenseInfo, and CardPool's ordinal lookup through getCachedValues and DEFAULT. Any remaining UnitType2 reference still needs a search before this can compile. No new tests are needed. A successful compile, plus the existing serialization and ordinal-based tests passing, shows the constant order is unchanged.